The helper that saves and restores a user's stored key entries around an unpublished rotation spells out the same per-uid entry names twice: once when reading the slot and once when clearing it before restoring. If someone adds or renames an entry in one place and forgets the other, saving and restoring silently stop matching. Both operations should always cover exactly the same entries, with no change in behaviour.

Right now `storedKeySlot` builds a list of `KEY_PUB_B64`, `KEY_PRIV_B64`, `KEY_FINGERPRINT` and `KEY_VERSION`, each suffixed with "_" plus the uid, and filters the prefs map down to those keys. `restoreKeySlot` rebuilds the same list inline to remove every entry, then writes back whatever the saved slot holds. It uses `putInt` for Int values and `putString` for everything else. The two lists agree today, but nothing ties them together. Restoring only works if the entries it clears are the same ones that were captured, so a drift would leave stale entries behind after a rollback. I'll move the name list into one private helper that takes the uid, and have both functions use it. `storedKeySlot` then fits in a single expression.

Calling the helper inside the `filterKeys` lambda rebuilds a four-element list for each pref entry. That is cheap enough that I won't hoist it. Behaviour should stay the same. A test should check that `storedKeySlot` returns only this uid's four entries and ignores other uids. It should also check that `restoreKeySlot` after a rotation brings back the earlier values, and that an entry missing from the saved slot ends up removed.